In DesignCardActivity, the contact-caching code keeps its cached contact holder in a local variable named `contactMap`, but the object is a `Contact` wrapping a list, not a map. The misleading name makes the save-and-restore path for contact history harder to read and maintain. It should get a name that says what it actually holds, with no change in behaviour.

Both branches of this method use a local called `contactMap`. One branch builds a new `Contact`, sets `contactList` on it and puts it in the cache under the key "contact". The other reads that `Contact` back from the cache, takes its list, may prepend a new `ContactList` entry when `isOld` is false, and writes the holder back. Nothing here is a map, so the name leads readers to expect key lookups. I'm renaming it to `savedContacts` in both branches, because it is the contacts object held in the cache.

This is purely a rename. The cache key "contact", the `setList`/`getList` calls and the `lastIndex = 0` resets all stay the same. The variable is declared separately in each branch, so each declaration has to change together with its own uses, or the code won't compile. I'm not adding null handling to the cache read. There is no behaviour to pin down with a test beyond the contact history still saving and loading as it does now.